The progress dialog that every screen inherits from the base activity classes is stored in a field called `context`. That name misleads anyone reading payment screens like WeChatPayAty: `context.show()` reads as if it acted on an Android Context. Inside async callbacks, where a `Context context` parameter hides the field, the code has to write `WeChatPayAty.this.context.dismiss()`. We want the inherited dialog to have a name that says what it is. Every screen that shows or hides it should use that name, and the loading behaviour should stay exactly as it is now.

In this screen the inherited dialog is shown at the start of getPayInfoCharge, getPayInfoEfun, checkStockEfun, checkStockOnline and wxPayTrade. It is hidden in two places. The first is the getPayInfoEfun callback, right after sendWxPayRequest. The second is the PayInfoTask handleResult path, which has to write `WeChatPayAty.this.context.dismiss()` because its own `Context context` parameter hides the field. The real cause is the field name in the base activity: a dialog called `context` sits next to many real Context variables. It reads wrongly, and in inner classes it is one missing qualifier away from resolving to the wrong thing.

I could add comments, or qualify every use with the outer class, but that leaves the trap for the next subclass. Renaming the field once in the base classes to `loadingDialog` fixes it at the source. The compiler then flags every subclass that still uses the old name, so AccountSafeActivity, QuickPayIngAty, SettingMainActivity, UpdateLoginPwdActivity, IndentDetialsAty and the rest get updated together. The async task hooks are being renamed to runInBackground and handleResult at the same time. This file already uses handleResult, and its comment naming PayInfoTask.handleResult stays accurate. In WeChatPayAty the `this`-qualified dismiss can keep its qualifier; it is harmless and makes clear that it means the activity's field.

This is purely a rename, so no call site should change where it shows or hides the dialog. The error branches still toast and call finish() without touching the dialog, and I leave those paths alone in this pass. To check it, I build the whole project so every subclass compiles against the renamed field. I also search for remaining `.context.show`, `.context.dismiss` and `.context.isShowing` on activities. Then I run a pay flow by hand to confirm the dialog appears when the request starts and goes away once the PayReq is sent.